In the play-with-friend screen for Durak, the names the activity relies on describe the wrong things. The interface it implements to build editors for game parameters is called a generic binding factory. The controller's list of parameters and the seek bar helper's list of views that follow the stake slider are both named as if they were something else. The interface and those two fields should be renamed for what they hold, and the screen should keep working as it does.

DurakPlayWithFriendActivity implements BindingFactory, which the rest of the class uses to build an editor for each game parameter. For the stake parameter it returns a RangeSeekBarBinding, sets its minimum model, turns on showLabels, and assigns the stake label view to a field named labels. When the play button is clicked, it reads paramsController.parameterList, passes it through DateTimePickerHelper.toParameterList, and hands the result to PlayWithFriendTask. The names hide what is going on. The factory builds parameter views, not arbitrary bindings. The helper's array is a set of views that move with the seek bar, which need not all be labels. The controller field is just the parameters.

I am renaming the interface to ParameterViewFactory, the seek bar field to dependentViews, and the controller field to parameters. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because the old names are the confusion. Behaviour should stay as it is: the same label view is attached, showLabels is still set, the stake is still limited to the balance truncated to int, and the same list reaches toParameterList. The controller's type, InsetsCallback, has an unclear name too, but I am leaving it for now.

Every other implementer of the old interface and every reader of the two old fields has to move in the same step, or the build breaks. I still need to search the project for those. The compiler is the main check. Beyond that, a test should show that pressing play still sends the chosen parameters and the invited user id to the task, and that the stake label still follows the slider.